The settings screen cannot get its values from the preferences interface by name. The screen's state is built from generic, numbered option slots plus a few entries that don't match what the screen shows. As a result, it is hard to tell which stream feeds which row, and there is no typed way to change a value from the screen.

The preferences interface should expose every value the settings screen displays as an observable stream, along with a way to write each one. Tapping an on/off row should flip that setting. This keeps the screen's state, its edits and the stored preferences in step.

Today `Preferences2` offers only a handful of members near the end, such as `getShowIntro()` and `setShowIntro`. `PreferencesStore` also overrides a suspend `coordinatesFormat()`, so the interface probably declares that too. The settings view model, meanwhile, feeds a `CombinedSettingsFlow` from an array of `preferences.option1Flow` through `option10Flow`, `temperatureUnitFlow`, `themeFlow` and similar. Those names tell nothing about which row they drive, and it still needs a look whether the interface declares all of them. I want the view model to combine a list of flows in the exact order `settingsUiStateCombine` reads them, so each flow needs a real name.

I'll declare one flow per screen value: elevation, distance and speed units, coordinates format, chart time mode, both audio-cue settings, autopause, the photo overlay booleans (address, altitude, distance, average speed, pace, elevation gain, max speed, ski distance), low-battery pause, GPS interval, theme and trip display type. I'll use read-only `val` flows rather than functions, so the view model can list them directly.

For writing, I'll overload a single `set` on the enum-like types, since their types keep them apart. The three unit settings all share the tracker `Unit` type, which is imported over Kotlin's own, so they need distinct names like `setElevationUnit`. GPS interval and the SOS number and text also get named setters, since they are plain `Int` and `String` values.

I'll add a setter for `MapDownloadMode` even though no flow for it goes into this list. The boolean rows get one `toggle(item: SettingsItem)` instead of ten setters. It must leave non-toggle items untouched rather than throwing, because the screen may route any tapped item through it.

`PreferencesStore` has to implement all of this, and the view model switches to `combineTransform` over the new flows. Any fake `Preferences2` used in tests must gain the new members too.

Tests should check two things. First, each setter's value shows up on the matching flow, which catches a flow wired to the wrong stored field. Second, `toggle` flips exactly the one setting for its item and is a no-op for non-toggle items.